The configuration class that the login call fills in now uses a different set of field names, and the login method in this class still writes and reads the old ones, so it no longer builds. The login call should keep working as before. Each argument the caller passes must land in the configuration object and then travel in the login broadcast under the same extra key as today. Apps and the service that receive the "kr.co.jalrelin.webrtclib.action.login" intent rely on those keys and values, so nothing they see may change.

Today the login method builds a SipConfig, copies fourteen parameters into it, and lets validate() reject bad input with a negative code. It then copies those fields into an Intent with the action "kr.co.jalrelin.webrtclib.action.login", using extra keys such as "sipRealm", "id", "pw", "pushKey", "isUseSub", "userId" and "location", and hands it to sendIntent. SipConfig's fields now go by new names: domain, url, reconnectCount, reconnectTerm, userId, password, userDn, serverAddress, autoRegister, realm and proxy. displayName, userAgent and registerKind keep their names. Every assignment and read here that uses an old name has to move to the new one.

The simplest route is to rename at both ends and leave the flow alone. Parameter sipRealm goes into domain, sipServerUrl into url, id into userId, pw into password, dn into userDn, pushKey into serverAddress, isUseSub into autoRegister, userId into realm and location into proxy. The intent reads each one back out under its existing key. I could also rename the extra keys to match the new fields, but that would break every receiver of the broadcast. The goal here is an unchanged wire format, so the keys stay exactly as they are.

Two edge cases need care. First, the field name userId still exists, but it now holds the id parameter, not the userId parameter. The userId parameter moves to realm. A mechanical rename could easily swap these two, and the compiler would not notice. Second, several of the new names, such as serverAddress for the push key and proxy for location, do not obviously describe the values they will hold. It is unclear why the slots line up this way. I will keep each value going through to the same extra and not read meaning into the names. validate() runs against the object in between, so it probably checks the fields under their new names too. That still needs a look, to be sure it tests the same values as before and the negative codes stay the same.

Other callers that build or read SipConfig outside this method probably need the same mapping, and they need checking. A test should call login with a distinct value for every parameter and capture the intent given to sendIntent. It should then assert that each extra key carries the matching input. "id" should carry id and "userId" should carry userId. "pushKey" and "location" should carry their own parameters. The reconnect count and term should come through as integers, as before.